Grown trees are tested for Cagaita but not for the Sharinga. As things stand, a grown Sharinga could end up with the wrong trunk at the sapling's spot, such as a vanilla log or some other block, and no test would catch it. The tests should assert that a Sharinga sapling grows into a tree whose trunk, where the sapling stood, is the Sharinga's own log. That keeps each species visually distinct.

The tests in SaplingsTest check two things today. One is bone-meal growth: a sapling fed bone meal twice leaves `Blocks.field_196617_K` at POS and uses up the stack. The other is the full-tree test: planting CAGAITA_SAPLING with chance 1.0, ticking once, and then comparing the world to `tree(TreeFeatures.CAGAITA_TREE)`. That test also checks the trunk block at POS and the set of blocks present, which must be grass, that log and CAGAITA_LEAVES. Nothing checks the Sharinga. A Sharinga whose tree used the wrong trunk block would still pass every test.

I'll add one assertion to each of those two tests. It plants SHARINGA_SAPLING at 1.0, ticks it, and asserts the block at POS is `SHARINGA_LOG.get()`. It goes through the existing `planted` and `ticked` helpers in a fresh world, so the Cagaita world the other assertions read is not touched. I'm not comparing against a whole Sharinga feature map the way the Cagaita test does, because the trunk is the property I want to pin down. I'll also rename the tree test so its name says it covers the Sharinga on its own log. I still need to confirm that the Sharinga's feature really places SHARINGA_LOG at the sapling position. If it doesn't, these assertions will fail until that is fixed.